When the API reports an invalid token, the app logs the user out and opens the sign-up screen. Pressing back then returns to earlier screens from the old session. Sign-up should be the only screen left, so a logged-out user cannot navigate back into authenticated screens.

When the error message matches the invalid_token string, the handler calls sessionManager.logoutUser(). It then starts NewSignupActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes the current activity. The comment claims this leaves sign-up as the only screen, but CLEAR_TOP only removes activities above an existing instance of the target. If NewSignupActivity is not already in the task, nothing below is cleared, and NEW_TASK may just bring the existing task forward. Only the calling activity gets finished, so other activities stay on the back stack.

FLAG_ACTIVITY_CLEAR_TASK, used together with NEW_TASK, clears the whole task before the new activity starts, and that matches the stated intent. I am swapping CLEAR_TOP for CLEAR_TASK and fixing the comment to match. The activity.finish() call becomes redundant, but it does no harm, so I am keeping it. A test should open a few activities, trigger the invalid-token path, and check that NewSignupActivity is the only activity in the task and that pressing back exits the app.